The page-tracking annotation BiPage is imported from different packages across activities and fragments (tracking, annotation, analytics). Request handles are also typed with an unclear class name, b_2. Both should point at one consistent, readable location, so that screens are tracked uniformly and the code is easier to maintain.

Right now this activity imports BiPage from the tracking package. It holds its two in-flight requests, homeRequest and hotItemRequest, as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that says nothing about what the type is. Other screens import BiPage from tracking, annotation or analytics. Those scattered packages probably resolve to the same annotation only by accident, or fail to resolve at all. I am settling on bi.BiPage and on AsyncSubscription, the readable name for the subscription handle, in that same rxjava3 subscriptions package.

I am not adding a compatibility alias under the old names. An alias would keep the inconsistency alive. Instead I am switching every screen that uses them in the same sweep. That covers SiteSelectActivity, FindFactoryFragment, TradeRecordActivity, CollectionActivity and more, whether a screen uses the import or the fully qualified form. I still need to check that the cancel calls on these fields compile against AsyncSubscription. A build across the app module, plus a check that page names are still reported, should pin this down.